The clue screens and the activities around them call the session helper, the view contract and the loading dialog under a mix of inconsistent names. Some read the logged-in user one way. Response parsing is spelled three or four different ways. The permissions hook is declared with an unclear type under two different method names, and the dialog is driven through unreadable one-letter methods. This makes the screens hard to read, and they drift out of step with the shared base classes. Every screen should use one consistent vocabulary, with no change to the requests it sends or what it shows.

Right now ClaimClueActivity gets the logged-in person through UserSession.getCurrentUser(). It does this in onCreate and again inside every request builder. loadClues, loadCustomFields and claimClues each call it twice or three times to fill cid, uid and claim_uid. Responses are unpacked with UserSession.cast. Sibling screens do the same job with parseList or parse, and PaymentWaySetActivity and ClueTagsActivity cast the result to List<AttrTags> by hand. The override for the permissions hook is called getLifecycleProvider in this file and in ClueTagsActivity, but getRxPermissions in PaymentWaySetActivity. Its return type is com.c.b.b_2 in some places and LifecycleProvider in another, and it is unclear what that type is meant to be. The loading dialog is shown and hidden through loading.a() and loading.b().

The underlying problem is that nothing settles on one name for each concept. I want a single accessor for the current employee, a single response parser, and a permissions hook typed as com.tbruyelle.rxpermissions.RxPermissions and named getRxPermissions. PaymentWaySetActivity already uses that name, and the type says what it is for. For the dialog I want show() and dismiss(). I could keep the old names as thin aliases on UserSession and the dialog, but then the mix would stay in the code indefinitely. Renaming the call sites outright is cleaner, and the compiler will flag any screen I miss.

The request maps have to stay exactly as they are. They keep the same keys: operate, cid, uid, find_type, state, page, claim_uid, clue_ids, operation and classid. Only the source of cid and uid changes name. I still need to check that the employee accessor returns the same object with the same getCid/getUid values the old accessor did. If it can return null before login, the repeated calls in claimClues and loadClues behave no worse than before, but caching the result once in currentUser would also be reasonable.

For parsing, this file assigns the result of parseResponse straight to ResponClueBean and to List<AttrTags> with no cast. The new parser therefore probably needs a generic return type, while the other screens keep their explicit casts. The null guards stay as they are. showClueList skips everything when clueBean is null. showAttrTags refills attrTagList only when the list is non-null and non-empty, so an empty response leaves the old tags in place. The parser must return null rather than throw on malformed input, or those guards become useless.

getRxPermissions is an @Override, so whatever base contract WEActivity's view interface declares has to switch to the same name and RxPermissions type in the same change, or nothing compiles. ClueInformationActivity's permissionHelper field and its import move to RxPermissions as well. Every other implementer of that view contract needs the same rename, and some of them may not be obvious, so I'll grep for the old type. This screen still returns null from the hook and keeps @Nullable, so callers must already tolerate null.

A test should capture the params map built for getClueList, getCrmCustom and claimOrAssignClue. It should assert identical keys and values before and after, and check that clue_ids is still reset and comma-joined, for example 12, 15 and 20 becoming "12,15,20". It should also feed showClueList and showAttrTags a null and an empty response and confirm the counters and lists are left alone. Finally, it should confirm the loading dialog really appears and disappears through show and dismiss.